The UI classes type their callbacks with a separate set of in-house interfaces: Action, ValueCallback, a Function2 from a functions package, and Unit from several packages. Composable code built around Kotlin's standard function types can't pass lambdas straight into them. Callback fields and parameters should use the Kotlin function types and kotlin.Unit throughout, so the pieces interoperate.

TabRowLambda currently declares onDismiss and onConfirm as Action, onSelect as ValueCallback, and its constructor takes those same types. It imports Function2 and Unit from the functions and core packages. The sibling classes have the same pattern: ComposeParamsHolder, ScaffoldContent and ContentRecomposer use Action/ValueCallback, and Unit comes from core, lang or base depending on the file. The types match one to one by arity. Action is a no-argument callback, so Function0. ValueCallback takes one argument, so Function1. The only remaining difference is the package, and I'm moving everything onto kotlin.jvm.functions and kotlin.Unit.

I'm switching the types directly instead of wrapping or adapting callbacks. The arities line up, and adapters would only add allocations and indirection. The constructor signature changes, so every caller that builds TabRowLambda has to pass Function0/Function1 values, and those call sites probably need updating too. The invoke body, which returns Unit.INSTANCE, keeps working once the import points at kotlin.Unit. A compile check across the module, plus a test that a Kotlin lambda passed as onSelect is actually invoked, covers this.